The trademark class screen crashes during its first combined load when the ads request returns no result or no data list, or when the class search result has no info list. Instead, the page should still load: a missing ads list should count as no ads, and a missing grid list as no grid items.

Right now the observable that emits the ads list calls ADsResponse.getResult().getData() directly, so a null response or a null result throws inside subscribe and the whole zip errors out. If getData() returns null, onNext gets null, which RxJava 2 rejects, and the later tm.addAll(adsList) would fail anyway. In the zip's BiFunction, tm.addAll(clsListResponse.getResult().getInfo()) throws on a null info list. Any one of these wipes out the first page, even though the other source may be fine.

I handle each point where the error comes from instead of wrapping the whole chain in onErrorReturn, so one empty source doesn't throw away the other's data. For ads I go through the response, result and data and emit an empty ArrayList when any of them is null. That keeps the stream non-null and leaves the addAll unchanged. For the grid I only add info when it isn't null. I still assume clsListResponse.getResult() itself is non-null, and that probably needs a look. Tests should check that the pageCls reset to 1 still happens, and that null ads or null info produce a list holding just the other source's items.